The app's remote configuration has no switch for hiding counts on folder course screens. The config object holds flags such as HIDE_FUTURE_RECORDINGS and the FOLDER_COURSES_* settings, but any HIDE_COUNT_IN_FOLDER_COURSES value the backend sends is simply not read. Operators want this key honoured so counts in folder courses can be hidden per app without a release.

The nested configuration class inside `e` is a plain holder of public String fields, one per backend key, each with a matching getter. Among the folder-course keys are FOLDER_COURSES_PAGINATION and FOLDER_COURSE_EXPLORE_SCREEN, and among the hide keys is HIDE_FUTURE_RECORDINGS. There is no field for hiding counts in folder courses, so that value, if sent, gets dropped during parsing, and the UI has nothing to check. The fix follows the existing pattern: a String field named exactly after the key, which probably matters if the parser maps JSON names to field names, plus a getter. I keep it a String and not a boolean so it parses like its neighbours, and callers compare it the same way they compare the other flags.

When the key is missing the field is null, and whatever screen reads it should probably treat null as "show counts". That screen, most likely the folder course list, still needs a look and will need to read the getter. A test should parse a config with and without the key and check that the getter returns the value or null.